Several data-binding implementation classes still use hard-coded integers where they should refer to symbols. View ids appear as raw numbers such as 2131230990, and binding variable ids appear as literals such as 12 and 1. Whenever resources or binding variables change, these numbers can silently point at the wrong view or variable. The bindings should refer to ids symbolically, so they stay correct across builds.

In the upload-fault binding class, the static sViewsWithIds table mixes symbolic entries like R.id.rl_scan with three raw integers in slots 3, 5 and 7. Judging by the neighbouring entries, these are probably iv_back, tv_action_scan and flowlayout. setVariable compares variableId against the literal 12, setViewModel calls notifyPropertyChanged(12), and a comment explains that 12 is the viewModel id. All of this holds only while the generated R and BR numbering happens to match. If a resource or variable is added, iv_back could resolve to some other view, or setVariable could start rejecting the viewModel.

I'm replacing the raw ids with R.id.iv_back, R.id.tv_action_scan and R.id.flowlayout, and the literal 12 with BR.viewModel in both places. The comment that explains 12 becomes pointless, so I'm trimming it. I'm not leaving the numbers with better comments, because comments don't track regeneration. Slot indices 3, 5 and 7 must stay unchanged, because they must match the casts in the constructor.

The same pattern appears in the wallet-home, verify, site-info, suggestion, balance-charge and navigation-drawer bindings. There the fixes are BR.bindViewModel, BR.clickListener, BR._all for the fieldId == 0 checks, and the missing R or BR imports. This file needs BR and R to resolve, so I should confirm its imports.

A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that the views behind iv_back, tv_action_scan and flowlayout bind to the right fields.